The document recovery screen still depends on a set of one-off helpers for its file scanning filters, delete confirmation, native ads, rewarded-ad offer and view-model factory. Sibling screens such as the zip screen are being moved onto the shared components the rest of the app now uses, and this screen must follow. Otherwise it keeps diverging in look, analytics and behaviour, and it blocks removing the old helpers. After the move, the screen should scan, filter, delete and recover exactly as it does today. The reward offer should also let the user go to the premium purchase flow.

Today the scanning task builds its filters from in-house types. `scanRoot` wraps `StorageConstants.DOCUMENT_EXTENSIONS` in an `ExtensionFileFilter`. `FileFilters.or`, `and` and `not` combine that with `DirectoryConstants.DEFAULT_FILTER` and `FilterConstants.DIRECTORY_FILTER`. `scanDirectory` then casts the result to `FileFilter` for `listFiles`. The delete button opens a `DeleteConfirmDialog`, the native ad comes from `NativeAdLoader`, and the reward path goes through `RewardFunctionDialog` and `RewardedAdManager`. The view model factory comes from `ViewModelFactoryProvider`. None of these are used by the shared UI and ad layers that the other screens are moving to, so this screen has to move too.

For filtering I will use commons-io directly, because its types already express the same logic. `SuffixFileFilter` replaces the extension filter, fed from `FileExtensions.DOCUMENT_EXTENSIONS`. `combineFilter` becomes an `and` with `notFileFilter(DirectoryFileFilter.DIRECTORY)`. `createFilter` becomes `TrueFileFilter.TRUE` and-ed with `DirectoryFileFilter.DIRECTORY`, so every directory is descended into. Every method that took a `FileFilterPredicate`, including `validateDirectory`, `scanFilesWith` and `scanDirectory`, now takes an `IOFileFilter`. `IOFileFilter` extends `FileFilter`, so the `listFiles` cast still holds. One point needs a look: whether `toExtensionPatterns` produces strings that work as plain suffixes, for example with a leading dot. `SuffixFileFilter` matches case-sensitively by default, so I should confirm the extension list covers the casings users actually have.

The delete dialog becomes `DeleteDialog` with its `DeleteListener`. `onNo` logs the no-delete click, and `onYes` logs and calls `startResultActivity`, as the old callbacks did. `DeleteFilesTask`'s listener type is now `DeleteCompleteListener`, and both places that build the task need that name. The native ad goes through `NativeAdManager.loadAndShowAd` with `NativeStyle.MID` and the same remote-config unit id. The layout's view ids have changed as well. `loadingView` is now `progressBar` in `onPreExecute` and in the loading-dialog dismiss listener, and the ad container is now `nativeAdsLayout`. The layout XML has to match, so I should check it.

The reward offer becomes a `RewardOfferDialog` tied to `FeatureType.RECOVERY_DOCUMENT`. It has three actions. Cancel logs `btn_no`, and watch logs `btn_watch_now` and shows the rewarded ad. The new billing action hands off to `BillingHelper.showBilling` with the same feature type. The rewarded ad now comes from `AdManager.showRewardedAd`, which takes the screen title. Only `onUserEarnedReward` matters there, and the impression and closed callbacks stay empty. Inside it I keep the existing order: bump `rewardedAdViewCount`, log the earned reward, then start recovery, so the view still counts toward the limit. The dialog's shown and click analytics move to `logScreenView` and `logClick` under the "reward_recover_audio" name. The fallback branch that used `startBillingFunctionActivity` now calls `showBilling(billingScreen, screenTitle)`, matching the zip screen.

`startActionRecover` gets its factory from `ViewModelFactory.getInstance(this)`. Otherwise it is unchanged. Any exception is still only logged, and the selection is still kept.

To test this, I would pin down several things. A scan of a nested tree should return only files with document suffixes and should recurse into every directory. Directories must never be listed as files. `validateDirectory` must still throw for a non-directory. Yes and no in the delete dialog should log the right events, and only yes should delete. The reward count should go up by exactly one per earned reward before recovery starts, and a cancelled dialog should leave it unchanged.